The egg tip misbehaves in two ways. When the logo request succeeds but returns no logo entries, it fails instead of keeping the default placeholder. And when a tip is removed early and shown again, the old delayed removal can take down the new showing. Both should be handled.

Today onSuccess takes the first entry of response.body().getData() without checking it. An empty data array makes get(0) throw, so the logo stays stuck or the app crashes. I want an empty list to behave like a failed request: return early and keep R.mipmap.default_logo. remove() already has an isShowing guard that makes repeated calls a no-op. But the delayed message on mHandler stays queued after an early removal. If the tip is shown again before that message fires, isShowing is true again, and the stale message detaches the fresh tip. Clearing the handler with removeCallbacksAndMessages(null) inside the guarded branch drops that pending removal.

I am updating both comments to match. In the logo test I'm making the served data array configurable. The existing placeholder test becomes one that also covers a 200 response with an empty array, and it should still show the placeholder. The handler change probably deserves its own test as well: remove, show again, then advance the looper and check that the tip stays attached.